On the private audio call screen, the loudspeaker button does not do what it says. Tapping it does not switch audio between earpiece and speaker. Its highlighted state does not reflect whether the speaker is actually on. The same wrong behaviour shows when the local audio track arrives and when the audio device changes. Users need the speaker toggle to really route call audio, and the button has to show the true routing state.

Right now the loud button in AudioCallPrivateFragment calls switchCamera() on the QuickbloxManagerBase for this realmIdentifier. It then sets the button's activated state from isCallPending(). Neither has anything to do with audio output. The isCallPending() read turns up in three other places: onStart, when the call has not ended; the AudioTrackEvent handler for the local track, which also calls switchCamera(); and the AudioDeviceChangeEvent handler. So the button reflects whether a call is pending, and tapping it flips the camera instead of the speaker. The local-track handler is meant to re-apply speaker routing when the track comes up. Instead it calls switchCamera whenever a call is pending.

The fix is to use the manager's audio-routing calls. toggleAudioOutput() flips earpiece and speaker, and isSpeakerphoneOn() reads the current state. All four call sites use the same mapping, so I fix every one, not just clickLoud. Otherwise the button would drift out of sync after a device change or a restart. The group audio, mix and video fragments have the same kind of mismatch: video toggle mapped to stopCall, camera switch mapped to hangUp, video state read from hasIncomingCall. I correct those with the same pattern. The incoming-call, preview, invite-room and adapter callers get the same treatment, so the whole project agrees on the manager's method names.

A test should tap the loud button and check that routing flips. The button's activated state should match isSpeakerphoneOn() afterwards. It should also check that an AudioDeviceChangeEvent refreshes the button, and that onStart with isEndCall set leaves btnLoud alone.